The video-course tests that start MediaDownloadService do not run ExoPlayer's real download notification. On API 31+ that notification calls NotificationCompat.Builder.setForegroundServiceBehavior, which androidx.core 1.6 lacks, so it fails with a NoSuchMethodError. The tests currently swap in a plain notification. That hides whether the app's own foreground download notification actually builds. Once the build's androidx.core provides that method, the fitness and gx video tests should run the genuine ExoPlayer notification path with no substitute and no extra Robolectric configuration, so a regression in it would surface.

Right now FitnessTest carries a class-level @Config that registers PlainDownloadNotification as a shadow and instruments com.google.android.exoplayer2.ui. That shadow replaces DownloadNotificationHelper.buildProgressNotification with a bare Notification.Builder on MediaDownloadService.CHANNEL_ID that sets only the small icon. GxVideosTest imports the same class from the fitness package and repeats the same @Config. The doc comment on the shadow gives the reason: androidx.core 1.6 has no setForegroundServiceBehavior, so ExoPlayer's progress notification would throw NoSuchMethodError on API 31+.

The shadow only makes sense while that missing method is the blocker. Once the dependency offers it, which is probably handled in the build files changing alongside, the workaround only masks the code path the app really uses. I could keep the shadow as a safety net. But then the tests would never show whether the real notification builds, and the extra package instrumentation slows and complicates the Robolectric setup for no benefit. So I delete the shadow class and the @Config on both test classes. In FitnessTest the imports of Notification, PendingIntent, Context, DownloadNotificationHelper, Config, Implementation and Implements go too. Download is still used elsewhere, so that import stays. In GxVideosTest the PlainDownloadNotification import and the Config import both go. Any other test that names PlainDownloadNotification would stop compiling, so I still need to search the test sources for it.

The check is that the existing download scenarios still pass unchanged: starting the service, downloading a course and seeing it in the downloaded list, and then emptying that list. They must pass with the service posting ExoPlayer's own foreground notification. A NoSuchMethodError or a failure in the notification there would mean the dependency fix has not landed.